After a click on a locked slot is stopped, the seal turns red and stays red for as long as it likes. The red warning should instead show only briefly after the stopped click and then fade back to normal. It should flag the blocked click without lingering over the later hold-to-unlock.

The loader session script clicks locked slot 54, then presses and holds L. It renders after 300 ms and holds for another 500 ms before releasing. The assertions then look for the red seal outline "outline 132 179 18 18 #FFFF5252" and a progress-bar fill starting "fill 133 195 " three lines later, followed by the unlock. With the red state made short-lived, a frame captured 300 ms into the hold probably lands after the red has faded. The seal would then be drawn in its normal colour and the outline assertion would fail.

I move the render to 100 ms into the hold and lengthen the wait after it to 700 ms. The total hold stays 800 ms, so the unlock still completes as before. I also change the comment from "Midway" to "Early in the hold". The test should still pin down that the seal is red early on and the progress bar is present in the same frame. I still need to check that 100 ms falls inside the new red window and that enough of the bar is drawn by then to produce the fill line.